The "recently played" section's collapse/expand button acts on the wrong views. When tapped, it checks and hides or shows the album-art view, swaps the icon on an album-only button, and posts its follow-up through the toast message view. It should collapse and restore the recently played grid and update that section's own min/max icon. The saved "recentsPlayed" preference should then match what the user sees. As things stand, the section never collapses, unrelated parts of the screen change, and the saved state means nothing.

RecentsToggleClickListener tests whether the view from getAlbumArtView is VISIBLE. If it is, the listener hides that view, sets R.drawable.max on the view from getAlbumOnly, and stores "recentsPlayed" as true. Otherwise it shows the album art, sets R.drawable.min, and stores false. It then commits the preferences and posts a RecentsToggleRunnable after 25 ms on getToastMessageView. The logic is sound, but every view it touches belongs to another feature. The listener simply calls AndroidActivity accessors that return the wrong widgets. The sibling listener for the recently added section has the same problem.

I'll keep the control flow and swap in the accessors that name the real targets. getRecentsPlayedGrid becomes the view that is checked and toggled, getRecentsPlayedIcon gets the min/max drawable, and getRootView hosts the delayed post. Rewriting the listener makes no sense when only its targets are wrong. The toast view is a poor host for the runnable in any case, since its lifetime has nothing to do with this section, and the root view is always attached. The edge case stays as the comment describes: anything other than VISIBLE, INVISIBLE included, counts as hidden and is shown again.

AndroidActivity has to provide getRecentsPlayedGrid, getRecentsPlayedIcon and getRootView. RecentsMinToggleClickListener needs the matching fix. I should also check that whatever reads "recentsPlayed" at startup restores the grid and not album art. A test should tap the toggle twice and confirm three things. The grid goes GONE and then VISIBLE. The icon goes from max to min. The preference goes true and then false, while the album-art view stays unchanged throughout.